The download list file handling loses data quietly and leaks files. A failed write of the list header is printed and then ignored, so saving goes on with a broken file. Some random-access files are never closed, including on the early return when the upgrade was already done. Upgraded queue and list contents can also be corrupted when written back, because they are encoded with the platform default charset. Write failures should reach the caller, every opened file should be closed, and rewritten content should match what was read byte for byte.

At the moment, when writing the header line to downloadListFile throws FileNotFoundException or IOException, the code prints the stack trace and carries on to write the target folder line as if nothing went wrong. The caller gets no signal that the saved list is incomplete. I want both catches to throw a DMException(2, 3, e), matching the codes used elsewhere for file failures. Whether every caller handles that properly still needs a look. In the read path, randomAccessFile is never closed after the record loop, so I close it before the nested bundles are reassembled. In the upgrade routine, the early return taken when the log says "Download information has been previously upgraded" leaves oldQueueFile open, so it has to be closed before returning.

The encoding issue is subtle. The content builders come from lines read by RandomAccessFile.readLine, which maps each byte to one char. Writing them back with getBytes() uses the platform charset. On a UTF-8 default, any char above 0x7F turns into two bytes, and then setLength(builder.length()) truncates the real content. Using "ISO-8859-1" restores exactly one byte per char, so the length passed to setLength stays correct. I apply this to both oldQueueFile and newDownloadListFile. A test should pin down three things: round-tripping a queue file with non-ASCII bytes leaves it byte-identical, a header write failure surfaces as a DMException, and no file handle stays open after an upgrade that was already done.